In the file browser, choosing Delete from the long-press menu of one file does not act on that file when other files are already checked. The confirmation dialog names the checked files, and confirming deletes them, while the pressed file stays. A user can lose files they never meant to delete. Delete from a file's context menu should ask about and remove exactly the file that was pressed, and leave checked files alone. Deleting the checked selection should keep working as it does now, including when the dialog is shown again after the activity restarts.

Today deleteFiles(deletees) ignores its argument. Its own comment says so: it only calls showDialog(DIALOG_DELETE). The dialog then takes its files from getSelection() in three places. onCreateDialog uses it for the title and again inside the positive button's onClick, which calls forceDeleteFiles(getSelection()). onPrepareDialog also uses it to reset the title. The context-menu handler sets mContextFile before dispatch, and the comment there says the delete dialog reads it through getSelection(). From the symptom, getSelection() probably prefers the checked items when there are any and only falls back to mContextFile when nothing is checked. That would explain the failure: with a file checked, a context-menu delete on another file picks up the checked file instead.

The caller already knows which files it wants gone, because it passes them in. So I keep that collection in a private field, mDeletees, when deleteFiles is called, and have the title in onCreateDialog, the title in onPrepareDialog and the confirm handler all read the field. I could instead make getSelection() smarter about whether a context menu is active. But getSelection() has other callers, and guessing intent from mContextFile is the same fragile coupling that causes this bug. Honouring the argument is the direct fix. The confirm handler still reads the field at click time rather than capturing a value when the builder runs. That matters because Android caches the dialog from onCreateDialog and reuses it, so a value captured at build time would go stale on the next delete.

The tricky case is an activity restart while the dialog is up. The dialog manager recreates and prepares it before anyone calls deleteFiles again, so the field would be null. I'm not serializing the collection. Instead, in the restore path of onCreate, after the selection and mContextFile have been restored from the icicle, I set mDeletees from getSelection(). That is what the restored dialog used before this change. For a context-menu delete with checked items present it would still name the checked files, so that case may need more work later. Checked-selection deletes behave as before.

The comments need to match the new behaviour. The deleteFiles javadoc should say the dialog uses the given files when it is prepared and when delete is confirmed. The context-menu comment should say that only rename reads mContextFile, and that the delete dialog reaches it only through getSelection() after a restart. The comment in the confirm handler should talk about "the files" rather than "the selection". Other callers of deleteFiles, such as a delete-selected action, probably pass getSelection() already, so they keep their behaviour, but that needs a look.

The test should write two files in the local folder and check one by clicking the checkbox in its row. It should then use the context menu on the other file, choose Delete and confirm. It should wait until the pressed file is gone, then assert that the checked file still exists. Before this change the checked file would be the one deleted.